On the edit-log screen, saving a change while the server can't be reached, or when the server's reply can't be understood, does nothing: no message appears and the user doesn't know the save failed. The screen should show "Unable to reach the server. Please try again." in that case. Separately, the screen swallows every hardware key, not just back. Back should still ask for confirmation, and other keys should behave normally.

Today the update task in the edit-log activity only calls publishProgress when the server replies and the JSON branch is reached. That covers success and the error_msg case. When the reply doesn't match, no else branch runs, and any exception lands in an empty catch. Either way no progress update happens, so the dialog meant to show the result never comes up and the user is left guessing. I'll send publishProgress("0", "Unable to reach the server. Please try again.") from the missing else and from the catch. That reuses the existing "0" failure path, so onProgressUpdate presumably shows it the same way it shows error_msg. The delete task in the log book needs the same catch fix. A test should point updatelogtag at a retired tag and assert that this exact message appears.

onKeyDown returns true for every key, so keys other than back never get default handling. Its comment says as much. I'll return true only inside the KEYCODE_BACK branch after showing the confirm dialog, and otherwise fall through to super.onKeyDown. That keeps back leaving only through "Yes". The other activities with the same pattern get the same treatment, and the comment is updated to match.